Our view-binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(RecyclerView)` or `(TextView)`. Since `findViewById` already returns the declared type, these casts are redundant and fill inspections with warnings that hide real findings. The casts should go from every binding class, and binding behaviour must stay the same.

In `HikingRecordItemBinding`, `bind` looks up `rv_hiking_records` and `tv_date` with `rootView.findViewById(id)`. It casts each result to the field's type, then breaks out of the `missingId` block if the result is null. `findViewById` is probably the generic form in the SDK we compile against, so its return type is inferred from the assignment target and the explicit cast adds nothing.

I'd rather drop the casts than silence the inspection with a suppression annotation, because suppression would also hide real cast problems elsewhere. The same cleanup goes across the sibling bindings: sleep log, home page, hiking sub-item and target-steps dialog. Further binding classes probably need it too.

One edge case matters. With generics the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these IDs still throws `ClassCastException` before the null check, so the existing comments saying so stay accurate. A null result still reaches the `missingId` path.

A test should pin down three things. A well-formed layout binds the expected views. A missing ID still takes the missing-ID path. A mistyped view still throws.